The attribute helpers in Core are named getAttr2 and setAttr2, and the trailing "2" suggests a second variant that does not exist. The name is confusing, and it does not match the BaseActivity methods these helpers forward to. Callers should be able to use plain getAttr/setAttr names.

Core.getAttr2 and Core.setAttr2 are thin static wrappers. They look up the current BaseActivity through getActivityOn() and call activity.getAttr or activity.setAttr. If there is no activity, the getter returns an empty string and the setter does nothing. Nothing about them is a second version of anything, so the "2" only makes readers hunt for an original. I'm renaming them to getAttr and setAttr to match the activity methods they delegate to. The behaviour stays identical, including the null-activity fallback.

Inside Core, isGuideShown calls both helpers, so it has to move to the new names. Outside Core, HxMsgHandler reads and writes "sysHelperAskTimes" through them and needs the same update. There may be other call sites, so I'll search the whole project for getAttr2 and setAttr2 before building. Since this is a pure rename, the compiler will flag anything I miss.

A quick test should pin down two things. First, isGuideShown returns false the first time for a key and true after that. Second, the helpers still return "" when no activity is available.